The export code still has misspelled identifiers. There is a local variable called dowloadFilePath, and the package-name helper is called getappPackageName even though the rest of the code uses camel case. Sibling plugins have the same kind of slips, for example clidIds, couldId, geUnitIdsByAppId and systemTempalteList. These names make the code harder to read and search, and the same typos get copied between files. Every such name should be spelled correctly and follow normal camel case. Runtime behaviour, including the generated package names and paths, must not change.

In ExportUtils, the streaming-download section builds downloadPath and cleans it into filePath. It wraps filePath in a Path called dowloadFilePath and uses that path twice. The first use opens a try-with-resources stream that only logs the zip size. The second opens zipInput for the upload, which is closed in the finally block. Separately, the private static helper getappPackageName turns an appId into the lowercase "<cloud>-<app>-dm" name, and getDMPath calls it. Both names are spelling or casing mistakes and nothing more. BizObjExportPlugin has the same mistakes in its own copies of this code, so the cleanup should happen everywhere at once, not file by file.

I will rename dowloadFilePath to downloadFilePath and getappPackageName to getAppPackageName. I am not merging the two duplicated helpers into one. That would change structure and visibility, and the goal here is spelling only. Because getappPackageName is private, its callers are probably only within the class, and in the lines I can see, getDMPath is the only caller. I should still search the project for any other reference, including reflection or string lookups, although a private static method is unlikely to be reached that way.

The same sweep covers the other files. In BizObjExportPlugin, result1 becomes result. BizImportTreePlugin gets systemTemplateList, thisCloud and cloudAppIds, and its class comment and call site switch to getUnitIdsByAppId. MyBizObjExtUtils renames contentx to newContent. BillModel gets a cloudId field with setCloudId. That last one is a public setter, so every caller of setCouldId has to be found and updated, as does anything that maps the field by name. Testing should confirm that compilation succeeds and that getDMPath still returns LOCALPATH joined with "<cloud>-<app>-dm". An export should also still produce and upload the same zip as before.